Loading shimmer calls in this fragment and elsewhere use names like O00000Oo, O00000o0 and O00000o, which say nothing about what they do. Callers should use readable start, stop and is-running names so the loading code is understandable and easier to maintain.

Right now resetProgress checks shimmerLayout.O00000o(), calls O00000o0() if it returns true, always calls O00000Oo(), and then shows the popup. hideProgress calls O00000o0() unconditionally. In ShimmerFrameLayout these mean is-running, stop and start. The readable names startShimmerAnimation, stopShimmerAnimation and isAnimationStarted already exist, but only as thin wrappers around the short ones. The stop-then-start order matters, because start returns early when the shimmer is already running. Stopping first is what makes it restart. I keep that order and only switch the calls to the readable names.

I could point callers at the wrappers and leave the short methods alone. That would keep two names for every operation, though. Instead I make the readable methods hold the real logic and remove the short ones, so nothing can go back to them. Every caller has to move in the same step: SettingMainFragment, BuyAskIndustryLoader, HttpsClient, OrderDetailFragment2, BUAppFragment, CertificateFragment, and any other user of the short names, which still needs a search. The comment above resetProgress still uses the old names and needs a look. A test should check that resetProgress leaves isAnimationStarted true even when the shimmer was already running, and that hideProgress leaves it false.